The watch-history dialog click listener no longer lines up with the classes it dispatches to. For most type codes it calls dismiss and close handlers by names that the target classes probably no longer offer under those names, and some of those helpers are private, so the listener cannot reach them. The watch-history screen's player, server and options dialogs therefore cannot be wired up and closed reliably. Every type code from 0 to 16, plus the fallback, should reach a handler that actually exists and is accessible, so that clicking close or dismiss shuts the dialog as before.

DialogClickListener holds a dialog and an integer type. In onClick it switches on the type and forwards the dialog and the clicked view to a static helper on one of the WatchHistorydapter holder classes: MainViewHolder itself, or one of the numbered inner observer classes ($8, $8$1, $8$2, $9, $9$1, $9$2, $10, $10$1, $10$2). Today every branch calls a helper named either onDialogDismissClick or onDialogCloseClick. That uniform naming does not match the holder classes. In WatchHistorydapter$MainViewHolder$8, for example, the two dismiss helpers are called hideDialog and closeDialog, and both are private static. The listener can reach neither of them, by that name or any other.

So the cause is a naming and visibility mismatch, not a logic error. Each helper just calls dismiss on the dialog it receives. The fix is to point each branch at the helper that really exists in its target class. For $8 that means hideDialog and closeDialog, and those two have to lose their private modifier so the listener can call them within the package. The other targets probably follow the same pattern and need a look: $10, $8$1, $9$1 and $9$2 likely use dismissDialog-style names, $8$1 likely also has dismissDialogOnClick, $9$1 likely has dismissOptionsDialog, and $10$2 likely has onSelectedCloseClick and onDefaultCloseClick. MainViewHolder probably exposes dismissDialog and dismissDialogClose. I'll confirm each name and make sure none is still private before wiring it in.

For codes 3, 4, 11 and 12, which target $10$1 and $8$2, I'm not going to add new dismiss helpers. I'll route them to MainViewHolder's dismissDialog and dismissDialogClose instead. Every one of these helpers only dismisses the dialog passed in, so a shared helper gives the same behaviour without copying two-line methods into more inner classes. I'll leave codes 13 and 14 on $9's onDialogDismissClick and onDialogCloseClick, on the assumption that those names do exist on that class. That still needs checking, since this part of $9 isn't covered here.

On edge cases, the switch covers 0 through 16 explicitly, and any other value, negatives included, lands in default and dismisses through $9$2. I'm not touching that fallback here. I only correct which helper it calls. Each case still returns right after its call, so no branch runs into the next.

Other changes are needed in the same classes so the package builds consistently. In $8, the stream helpers (openIndexedStreamExternal, playFirstStream, playIndexedStream and the rest) lose private so the listener classes can reach them, and the play call in playFirstStream and playIndexedStream moves from MainViewHolder.playStream to playMovie. In $8$1, the cast calls move from showCastMenu to castMenuSelected, the picker is opened with alertDialog.show() instead of k(), and the single-link helpers playFirstQuality, playFirstWithTool and playFirstWithWebCast lose private. The $9 series observer also has to exist with its dismiss helpers.

A test should build a DialogClickListener for each code from 0 to 16 and for an out-of-range value, call onClick with a mock Dialog and a View, and verify that dismiss is called on that exact dialog in every case. Beyond that, the fact that the listener compiles at all is the main check that each referenced helper exists and is accessible.